Posting a topic from the tests is written twice. The forum tests have a private helper that throws away the server's answer, and the reply tests build the same request inline so they can read back the new topic's id. Any other test that needs a topic with a known id would have to copy it a third time. The wanted outcome is one shared way for every test to post a topic as the logged-in user and get its id back.

Right now ForumTest keeps a void postTopic that fills SID, uid, forumid, subject and a fixed "内容" content, calls ApiClient.postTopic and ignores the result. ReplyTest.open repeats that map by hand with "主题" as content, pulls "topicid" out of the response data as an Object, and later casts it to Integer for the intent extra. I want the helper in AppTest, next to login(), since it relies on the same app session (getSid, getUid) that login sets up. It should return an int taken from the response map's "topicid". Keeping it in ForumTest and calling it from elsewhere would couple unrelated test classes. The Launch test and whatever comes next can then use it too.

ForumTest's calls still compile, because they just ignore the return value, and its ApiClient and HashMap imports can go. ReplyTest's Map import stays in use. ReplyTest.open becomes login, then postTopic("11", "回复测试"), then its reply loop on a map with only SID, uid, topicid and content. I should check that postReply doesn't depend on forumid or subject having been in that map, and that the topic content changing to "内容" doesn't matter to any assertion. AppTest needs the ApiClient import. The unboxing cast fails loudly if the server leaves out topicid, which is fine in a test. ReplyTest should still see the first page fill to 20 replies.